The collection card view misbehaves in three ways. First, a second upgrade request can start while one is already in flight, as long as no flip animation happens to be running. Second, when the card flips back to its stats side, the history panel and its image can stay visible, so history content shows through over the stats. Third, after an upgrade refreshes stats, the Realm instance is left open if any step fails partway through. The card should allow only one upgrade at a time, show a clean stats face after a flip, and always release the database instance.

Right now `upgradeCard` only returns early on `isAnimationRunning`. An upgrade already in progress is tracked separately by `isUpgrading`, so a repeat tap can slip past this check once the animation flag clears and start a second upgrade. I'll add `isUpgrading` to the same early return. I still need to confirm that `isUpgrading` is set and cleared reliably around the network call. If it is never reset on a failure path, this guard would lock the card out of future upgrades.

In the flip back to stats, the code hides `cardBackTradingUI` and resets the level views, but it leaves the history side alone. I'll follow the same pattern. If `cardBackHistoryUI` exists, I'll remove it through `removeCardBackHistoryUI`, and I'll set `cardBackHistoryImageView` to GONE so it can't sit on top of `cardBackStatsVtImageView` while it rotates. I'm assuming `cardBackHistoryImageView` is always non-null here, since the surrounding code uses it without a check. That is worth verifying.

In the runnable that handles the upgrade result, `theRealm` is a local declared partway through the try, and it is closed only on the success path. If `getCardModelUsingId` or the `CardModel` constructor throws, the empty catch swallows the error and the instance leaks. I'll move the declaration above the try and add a finally that closes the instance if it is still non-null. I'll keep the early close before `displayImage` so the image work doesn't hold the Realm open, and null the variable after that close so the finally doesn't close it twice. A test should check that `upgradeCard` does nothing while `isUpgrading` is true. It should also check that no history views remain visible after the flip to stats, and that the Realm is closed when the card model lookup throws.